When someone opens an existing car wash order from the order list and taps the edit icon next to the wash time, the time-selection screen treats them like a fresh booking. It should know that the request comes from the order list, so the edit is handled correctly for an existing order.

Right now the click listener on ivEditCarWashTime does two things. When the summary is not opened from the order list, it sets carWashModel.navigationFrom to navigationFromEditCarWashTimeDetails. It then always navigates to the time select fragment with an empty string as the second argument. So the order-list case arrives at the time screen with no marker at all: navigationFrom is left alone and the string is blank. The time screen cannot tell that edit apart from a plain booking.

I don't want to overwrite navigationFrom for the order-list case, because that field probably drives other flows too. Instead I'll pass "locationdetail" as the navigation argument when isOrderList() is true, and keep "" otherwise. That leaves the non-order-list path exactly as it is. I still need to check how the time select fragment reads that argument and what it does with "locationdetail", so the edit actually updates the existing order. A test should open the summary from the order list, tap edit time, and assert the argument that arrives. A second test should confirm the normal booking path still passes an empty string.